When the daily music screen is closed while playback is paused or stopped, the progress loop and the audio Visualizer are left running. The cleanup only runs when something is playing. The loop should always stop and the Visualizer should always be released on destroy, so they do not leak or keep running after the fragment is gone.

Today onDestroy only does real teardown inside the musicService.ispalying branch. That branch stops playback, clears flag, which probably drives the seek-bar progress loop, and disables and releases vis. If the user paused before leaving, none of that happens. flag stays true, so the loop can probably keep running against a dead fragment, and the Visualizer is never released. The service stop, unbind and seek reset already sit outside that branch, so only these two pieces are in the wrong place.

I'll keep musicService.stop() and the ispalying reset under the playing check, since stopping idle playback is pointless. I'll move the flag reset and the Visualizer release out of that check so they run whenever the service was bound. After release I'll set vis to null so a later path can't touch a released object or release it twice. The comment above needs updating to match. A test should destroy the fragment in a paused state and check that the Visualizer is released and the loop flag is false.